The tip page activities are built on an unclearly named base class, `l`, and when no interstitial ad is ready, the back button goes through an equally unclear `f.a()` call. I want each page to be a plain AppCompatActivity with standard back handling, so it is readable and easier to maintain.

Today `onBackPressed` checks `interstitial.a()`. When it is true, the method calls `interstitial.a.c()` and registers a `b_2` callback whose `a()` calls `finish()`. When it is false, it calls `f.a()`, a member inherited from `l` whose purpose is unclear. I will make the class extend AppCompatActivity and use `super.onBackPressed()` in the else branch. I prefer that to calling `finish()` directly because the default back dispatch is probably what `f.a()` did, and it keeps any framework back handling intact. The interstitial branch stays exactly as it is, and the comment has to name the new call.

The same change is needed on the other Tips pages, and I still need to check whether any page uses other members inherited from `l`. A test should press back with no interstitial ready and confirm the page closes normally. With an interstitial ready, it should confirm the page finishes only when the `b_2` callback fires.